ProfileForm has two misspelled identifiers, the constructor parameter `imServideId` and the local `spaceNamekField`. They make the code harder to read and search. Fix the spelling so the names read cleanly, with no change to how the profile form behaves or what it shows.

The ProfileForm constructor takes a string named `imServideId`. It appends "Profile" to it and passes the result to `initialize`. In initLayout, the ScrollingText for "Space name" is held in a local called `spaceNamekField`, which has a stray "k". Neither name affects behaviour. They are only noise that makes the class harder to grep and read. I rename the parameter to `userId`, which describes the value better than a correctly spelled "service id". I rename the local to `spaceNameField` so it matches siblings like `emailField` and `spaceAddressField`.

Both renames are local in scope. The parameter name is not part of the Java call signature, so callers that pass a string to `new ProfileForm(...)` stay as they are. The local is used only in its own `append2` call, and I update that use too. The string passed to `initialize` is still the argument plus "Profile", and the "Space name" label and `profileFields[7]` binding are unchanged. Nothing new needs testing beyond confirming that the class compiles and the form renders as before.